The search screen, like other list screens, still calls its own set of helpers for query preparation, opening videos and playlists, colour dimming and tab backgrounds, and reads the text colour under an older theme name. Sibling screens use differently named helpers for the same jobs, so a fix in one place does not reach the others, and behaviour can drift between screens. The search fragment should use the shared app-wide helpers and the shared primary text colour. Searching, tapping results and tab styling should look and behave as they do now.

Today YoutubeSearchFragment leans on MediaUtils for everything outside its own view logic. It prepares the search text with MediaUtils.normalizeQuery before both YoutubeSearchApi.searchVideosAsync and the synchronous YoutubeSearchApi.searchVideos path, which is used when settings.getSearchType() is 1. A tap on a video hands the adapter's full list and the position to MediaUtils.openVideo, and a tap on a playlist goes to MediaUtils.openPlaylist. The tab labels use themeColors.getTextColor(), and the inactive one is dimmed through MediaUtils.withAlpha with 150.0F. The tab buttons get their drawables from MediaUtils.createBackground(activity, Color.WHITE, accent).

The real problem is that these jobs have several names across the project. VideoListFragment calls AppUtils.formatQuery and AppUtils.openVideo. VideoListFragment3 calls MediaUtils.playVideos. PlaylistFragment2 calls MediaUtils.playVideoQueue and reads getNameColor. PlaylistFragment reads getSourceType where the rest use getSearchType. ThemeColors exposes both getTextColor and getNameColor for what is, in practice, the main foreground text. I want one helper class, AppUtils, and one name for each job: encodeQuery for query preparation, playVideoQueue for starting playback from a list and position, and getPrimaryTextColor for the text colour. Every fragment should then go through the same code.

I could have kept MediaUtils and moved the other fragments over to it. AppUtils is already the class that two fragments reach for, though, even if folding into it touches more call sites. I am also choosing playVideoQueue over openVideo. It says what happens: the whole list becomes the player's queue, which is what the comment in the video click listener wants. In this fragment the change is just a rename at each call site. The arguments, the 150.0F alpha and the Color.WHITE background stay exactly as they are.

The part that needs real care is the query. normalizeQuery and encodeQuery have to produce the same string for the search API. If encodeQuery URL-encodes while normalizeQuery only trimmed or lower-cased, and YoutubeSearchApi encodes again on its own, queries with spaces or symbols would be double-encoded. I still need to read both implementations and the API's request building before I trust the swap. The same check covers VideoListFragment's move away from formatQuery. I also need to confirm that getPrimaryTextColor returns what getTextColor returned for every theme. PlaylistFragment2 maps getNameColor onto it too, so if those two colours ever differed, one of the screens will shift slightly. Another small point: this fragment calls createBackground with an activity and PlaylistFragment2 calls it with two colours, so AppUtils probably needs both overloads.

Beyond this file, every remaining caller of the old MediaUtils helpers and of getTextColor, getNameColor and getSourceType has to move over. Only then can the old methods go, probably along with MediaUtils itself once nothing references it. A project-wide search for those names should come back empty before anything is deleted. That includes adapters and activities that use the theme colours.

For tests, I would first pin down encodeQuery against the old normalizeQuery output on plain words, on text with spaces, and on non-ASCII input. Then a click test on the video list should confirm that playVideoQueue gets the adapter's list and the tapped position unchanged. For theming, switching tabs should leave the active label at the primary text colour and the inactive one at that colour with alpha 150, in both the query-driven path and the theme-refresh path.